When I mute or unmute my own audio or video in a room, the local participant's flags can flip back to a stale value. This happens when an older server reply or participant snapshot arrives afterward. The local participant's audio/video flags should always reflect what I last set locally. Remote participants should keep following the server.

Right now `Participant.update(participantObject)` copies `state`, `audioEnabled` and `videoEnabled` straight from the server's `ParticipantObject` for every participant, including the `LocalParticipant`. The local flags are set by the local mute/unmute calls. A server reply or room snapshot can arrive after the user has already toggled again, and then its older `isAudioOn`/`isVideoOn` overwrites the newer local choice. Remote participants have no local source of truth, so for them the server object is correct.

The simplest fix is inside `update` itself: still take `state` from the server, but return early for a `LocalParticipant` before touching the audio/video flags. I'd rather do that than add sequence numbers or compare timestamps, because the server payload probably has no ordering info. I also update the class doc so it no longer claims all flags follow the server.

I still need to check that the local mute/unmute paths set these flags themselves, which is probably in another file. A test should apply a snapshot with opposite flags to a `LocalParticipant` and assert that the flags stay unchanged while `state` updates. It should also confirm that a remote participant still takes both flags from the snapshot.